The "delete videos now" dialog listener depends on opaque helper names. It launches its coroutine through D9.H_2.e on a D9.E_2.a(T_2.b) scope, keeps its result in a q8.w_2 object, and takes a DeleteProgressCallback. Nobody reading it can tell which dispatcher the delete runs on or what the callback contract is. The listener should launch the deletion in the standard kotlinx coroutine way on the IO dispatcher and accept the project's delete-task listener interface, so it matches the sibling music-delete listener. The click behavior itself must stay the same.

Right now onClick captures the activity and the items list. It builds a new q8.w_2 result holder on every click and hands everything to a DeleteVideosNowContinuation object, which is launched through D9.H_2.e(D9.E_2.a(T_2.b), null, …, 3). Then it dismisses the dialog. The trailing 3 and the null argument probably stand for the default context and start mode. The unclear names hide that, and they also hide which dispatcher T_2.b is. I'm reading it as IO, since the other listeners being converted treat the same scope that way.

I'll replace the launch with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block will be a lambda that calls DeleteVideosNowContinuationKt.deleteVideosNow. The result holder becomes a kotlin.jvm.internal.Ref.BooleanRef, which appears to be what q8.w_2 stood for. I considered keeping the continuation class and just renaming things. A suspend-function call through a lambda reads better, though, and it mirrors how ListItemsListener is changing to call DeleteMusicsCoroutine.run. The callback field and the constructor parameter switch from DeleteProgressCallback to DeleteTaskListener, so every place that constructs this listener has to pass the new type. deleteVideosNow still needs a look to confirm its parameter order is items, activity, resultRef, callback, continuation.

The edge cases don't change. The items list is still passed without a copy. A fresh ref is still created per click, so repeated clicks never share state. dialog.dismiss() still runs right after launch returns, without waiting for the deletion. A test should pin down three things: clicking dismisses the dialog immediately; the deletion gets the same list instance; and the callback is invoked off the main thread.